The open-way tests stop short of two behaviours users rely on. After drilling from the app list into one app's folders, pressing Back should land on the app list again, not somewhere else or on a broken path. And opening the "recommended open way" screen for a listed file type, such as an .epub on the card, should stay open and offer the recommended app first.

The existing app-folders test walks from the app list into Reader's folders. It checks that the first entry of the APPFILE_SUB category is /data/data/com.example.reader and that currentPath ends with "Reader/", then stops. Nothing checks the way back. The path handling around the label is being reworked elsewhere. currentPath and refreshPathBar now swap the leading separator for myPhoneLabel instead of prepending it, and app-folder paths already start with the label. A regression there would probably show up as Back going to the wrong place, so I want a test for it. It should send KEYCODE_BACK to main.onKeyDown and wait with AppHost.await, because the list refills asynchronously. It should then require a non-empty adapter whose first item is an AppInfo and currentCategory equal to FileCategory2.APPFILE.

I also want a separate test for RecommendOpenWay. It should mount storage and start the activity with a file Uri for books/story.epub under AppHost.card(). It should check that the activity is not finishing, since a type it cannot handle would probably make it close. It should check that the first row's tv_app_name reads "电子书阅读器". Rendering the row through the adapter's getView pins down the text the user actually sees, not just the data behind it.